The keyboard body built by TestFactory comes out with zero-height rows, because its scaling helper never learns the screen height and all scaled heights collapse to 0. Tests need the body views to have real, positive heights so layout and measurement can be checked.

TestFactory builds a KeyboardHelper.ScreenSize from widthPixels and heightPixels and passes it to the ScaleRatioKit constructor. Nothing calls updateSize on that kit afterwards, so its smartScreenHeight stays 0. Every height scaled through the kit is then 0, and the body's child views get zero-height layout params. The existing comment says exactly this. I want the kit fully set up as soon as the factory creates it. So I call updateSize right after constructing it, with the same size and the orientation from IxdatoTool.isPortrait(context). The comment about the gap then goes away. Passing the real orientation, rather than assuming portrait, probably keeps the result close to how the keyboard is set up outside the factory, but that still needs a look.

The test for the body view should check that every one of its 13 children has a layout height above 0. It should also measure the body at an exact width of 1080 with an unspecified height and assert that the measured height is positive. That pins down the bug, since all the heights were 0 before.